The deep-scan tab title view is written against an indicator title interface that is imported as `n.a.a.a.c.a.a.b`, with callbacks named `a`, `b`, `c` and `d`. Nobody can tell which callback does what. It should implement the MagicIndicator measurable pager title interface by its real name, with callbacks that say what they mean. It must keep its current select/deselect colouring.

Today `DeepScanTitleView` extends `FrameLayout` and implements the interface `b`. It overrides `a` to set the title to half-transparent white (`0x80FFFFFF`) and `c` to set it to `Color.WHITE`. It also overrides `b` and `d`, which take position, positionTotal, positionOffset and one more parameter, and both have empty bodies. The comments say `a` is the deselected state and `c` the selected one. The other two are the scroll callbacks that fire while leaving and entering a tab. I will implement `IMeasurablePagerTitleView` from the MagicIndicator commonnavigator package and rename the overrides to `onDeselected`, `onSelected`, `onLeave` and `onEnter`.

The interface is measurable. It probably also requires the content-bound getters, and those are probably already overridden further down the file under short names. They need a look and may need renaming too. The correct order of the fourth parameter in `onLeave`/`onEnter` also needs checking. Other files are to have their imports switched to different package paths at the same time. Whatever builds the navigator adapter must still receive this view as an `IPagerTitleView`. A quick check is to switch tabs and confirm the title colours still change.